The old-account test for tapping the location field only checks that the place picker's name shows up among open screens. It says nothing about whether the picker actually works. The test should confirm the picker loads its country choices and stays open rather than closing straight away.

Right now, after the test taps `edt_location`, it waits until `app.names()` contains the simple name of `ZoneDialogV2`. That passes as soon as the dialog is created. A picker that crashes, finishes at once, or never fills its country spinner would still pass. The check is too shallow to catch a broken location flow in the older account screen.

My plan is to get hold of the real `ZoneDialogV2` instance through `app.followTo` with a 10_000 timeout. Then I wait until the `spn_country` spinner reports a count above zero, which shows the country data loaded. Finally I assert that the dialog is not finishing. A shorter option would be to assert `isFinishing()` right after launch. I prefer checking the spinner, because it proves the data arrived, and the finishing check afterward rules out the dialog closing itself once loading is done. `followTo` probably lives in the shared test helper, so I still need to look at how it behaves or whether it has to be added.